The key-management list talks to its host screen through a callback whose method names no longer say what they do. One toggles touch handling while a row is being moved, and the other reports how far the collapsing app bar can scroll. The fragment should keep working the same way, including how far a dragged key can travel, against a host contract with clear names.

Today AppKeyFragment calls hostCallback.setItemMoving(true) when a row drag starts (position 0 returns early), sets needsRefresh, and in a postDelayed runnable calls setItemMoving(false) before running viewModel.syncKeys() if a refresh is pending. When it clamps the drag target, it asks hostCallback.getHiddenHeight(), and if that is above zero it subtracts it from the RecyclerView height to count the rows that stay visible. The new AppBarHost interface names these operations setTouchBlocked and getScrollRange, next to setAppBarExpanded. So I am switching the four call sites to those names. The behaviour is the same: still null-guarded, still blocking touches while a move is in progress, still using the app bar's scroll range as the hidden part of the list.

I keep the local variable hiddenHeight, because it still describes what the number means for the row math. The activity that implements the host, and the type of the hostCallback field, probably need updating to AppBarHost too; I need to check that no other caller still uses the old names. A test should check two things. Touches must be blocked on drag start and unblocked in the delayed runnable. The drag bound must still come out as min(count − 1, rows that fit − 1) when getScrollRange is positive, and the branch must be skipped when it is zero.